Several names in the music-picker activity are misleading. The progress dialog field is called `Dialog`, which shadows the Android `Dialog` class name and reads like a type. The projection array in the synchronous query is called `proj_photo` even though it lists audio columns. The loader callback takes its loader as `arg0`. Related classes in the app have the same problem, with leftover or meaningless names. These should become descriptive names so the code can be read and maintained without guessing. Behaviour must not change.

Right now the activity keeps its spinner in a field named `Dialog`. In onCreate it creates a ProgressDialog, sets "Please wait...", shows it, and then calls initLoader. onLoadFinished checks that the field is non-null and showing, then dismisses it inside a try/catch that swallows exceptions and nulls the field. That nulling is what lets later results skip the dismiss. The synchronous helper that calls managedQuery builds a projection of _ID, DATA, DISPLAY_NAME and SIZE under the name `proj_photo`, which probably came from image code and now says the wrong thing. onLoadFinished takes `arg0` for its loader.

None of this is a bug in behaviour. The problem is the names. A field spelled exactly like `android.app.Dialog` makes every `Dialog.dismiss()` look like a static call. A "photo" projection inside an audio query invites someone to "fix" the columns. I'm renaming the field to `progressDialog`, the projection to `projection`, and the loader parameter to `loader`. The dismiss-and-null logic, the swallowed exception, the selection arguments and the sort order all stay exactly as they are. I thought about renaming to `mProgressDialog` to match `mMediaPlayer`, but the class already mixes styles (`adapter`, `musiclist`), so a plain descriptive name fits. Broader cleanup, such as the empty catch or the deprecated managedQuery, is out of scope for a pure rename.

Other files need the same treatment. `LineRainDrop` carries a `TAG` of "WaterFallView" that goes unused in the lines I'm touching, plus a `TAG1` that actually logs. It should keep a single `TAG` set to "LineRainDrop". I still need to check that nothing else in that class logs with the old "WaterFallView" tag before dropping it. The three abhishek activities name their sequential AnimatorSet `set3`, which becomes `sequence`. In `LordGaneshActivity`, `hangingBellLeftP` becomes `hangingBellLeft`. `AbhishekView`'s `mBitmapList` holds ShapeDrawables, not bitmaps, so it becomes `mDropShapes`, and the javadoc that mentions it must change too.

Since nothing should change at runtime, the checks are that it compiles and stays the same in use. The spinner should appear on entry and go away after the first load, with later reloads not touching it. The list should still show only mp3 entries. In the abhishek activities, the timer should still start when the sequential animation ends. The bell should be hidden until auto mode begins, appear during it, and hide again when the sequence ends. Log output from the drops should still carry the "LineRainDrop" tag.